The shared list adapter in com.google.googlenav.ui.view.android is called ListAdapter2. The name does not say what the class does, and the "2" suffix suggests a superseded version. I want it under a descriptive name that says it adapts list items, so the many dialogs and views that use it read clearly.

This ListDialog builds its rows with ListItemBuilder.addItems into transitionListItems. It then hands them to a new ListAdapter2, together with the context, the parent screen and the item count, and only after that makes the ListView visible. The behaviour is fine. The problem is the name, which is shared by many callers: friends lists, tab dialogs, place options, route details and others. So I am renaming the class itself rather than adding a wrapper or subclass with a better name. A wrapper would leave two names for one thing.

For this file the change is the import and the constructor call. The arguments and their order stay the same, and I rewrap the line break at the argument list. Every other user has to switch too. That covers field types, the createAdapter hook's return type and doc comment in RouteDetailPage, and the two-argument constructor used elsewhere. Any leftover reference will fail to compile, so a clean build is the main check. A rendering test of one dialog would confirm the adapter still populates the list.